The lottery group-buy result screen has several display faults. If the order detail comes back with no group information, the screen crashes while handling the response. When the result is "not won", "won" or "waiting for draw", the "grouping in progress" image still shows next to the final state. When the expandable detail section is collapsed, its arrow can stay pointing the wrong way. The screen should not crash when group data is missing. The grouping image should appear only while grouping is actually in progress. The arrow should always match the collapsed state.

In the response handler, the order detail is stored. The code then checks `!needRefresh || orderDetail.getGroup().getStatus() != 1` to decide whether to call `onCameraClick()`. The point of the check is to skip the refresh while polling after the countdown if the group is still grouping. When `getGroup()` returns null, this dereference throws. I'll add a null check before it. With a null group there is no proof the group is still at status 1, so falling through to the refresh is the right call. The UI can then show whatever state the data supports rather than freeze. What the refresh path itself does with a null group still needs a look.

The three terminal state methods, `showNotWonState`, `showWinnerState` and `showWaitingDrawState`, already hide `shareBtn`, but none of them touch `grouping_img`. If the image was made visible earlier, it lingers next to the final result. I'll hide it in each of them. That keeps every state method responsible for its own views instead of relying on some earlier reset.

At the end of the collapse logic, `lotteryGroupExpansionLl` is hidden and `detailExpanded` is cleared, but `detailArrowUp` and the arrow image are left alone. I'll rotate the arrow with `UIUtils.rotateImage(lotteryGroupArr, true)` and set the flag, but only if `detailArrowUp` is false, so a second collapse doesn't rotate it again.

Tests should cover these cases:
- a response with a null group refreshes without crashing;
- each terminal state leaves `grouping_img` gone;
- collapsing twice leaves the arrow facing up and rotated only once.